The share form binding and its sibling bindings (web header, button share, triple-button header) don't fit the standard data binding runtime. They extend and call types and methods with unclear short names instead of the androidx.databinding API. That makes them hard to read and maintain, and hard to trust when checking how included layouts are invalidated, rebound and queried for pending work. I want them to subclass and drive ViewDataBinding through its normal public and protected contract, with the same include slots and layout ids. A change inside an included layout should then properly mark the parent as dirty.

Today ShareFormImpl keeps its include table in a static of type l1.m_2 and takes an f0.b_2 component in its constructor. Its three lifecycle overrides are named S(), N() and Q(). S() sets dirtyFlags to 0x4, calls S() on headerCommon and buttonRow, then calls V(). N() clears the flags and calls O() directly on each child. Q() reports pending work if its own flags are nonzero or either child's Q() returns true. What these short names mean is unclear from the code itself. Their behaviour, though, matches invalidate-all, execute-bindings, has-pending-bindings and request-rebind. That is the contract I want to state openly by extending androidx.databinding.ViewDataBinding and taking a DataBindingComponent.

Most of the work is renaming onto that API. S() becomes invalidateAll, N() becomes executeBindings, Q() becomes hasPendingBindings, and V() becomes requestRebind. For children, I won't call a method on the child directly. I'll route through executeBindingsOn(child), because the base class uses that to respect the child's own pending state and rebind rules. The order stays the same: headerCommon first, then buttonRow, in invalidateAll, executeBindings and hasPendingBindings alike, as the doc comment promises.

The include table needs care. The old call is H(0, indexes, layoutIds, layouts). IncludedLayouts.setIncludes takes (index, layouts, indexes, layoutIds), so I can't just rename the method. The arguments have to be reordered. The three arrays are parallel, and the comment already warns about this. Slot 1 must still get layout_header_common with 2131427432, and slot 2 must still get partial_search_date with 2131427540. The table size stays 20, one more than the highest slot used, 19.

Once the class really extends ViewDataBinding, it probably must implement setVariable and onFieldChange, which the old code never overrode. The layout declares no variables, so setVariable has nothing to assign. onFieldChange is where an included binding reports a change. Local field 0 is headerCommon and local field 1 is buttonRow. When fieldId is 0 (BR._all), the whole included binding changed, so I OR 0x1 or 0x2 into dirtyFlags and return true. Any other fieldId, or an unknown local field, returns false. Those bits sit below the 0x4 that invalidateAll writes, so the three meanings don't collide.

This isn't one file. WebHeaderImpl, ButtonShareImpl and TripleButtonHeaderLayoutBinding use the same l1.m_2, f0.b_2 and S/N/Q/O/V vocabulary, and they need the same conversion. WebHeaderImpl and ButtonShareImpl have a single include at slot 1, so each gets bit 0x1 in onFieldChange and sets 0x2 in invalidateAll. TripleButtonHeaderLayoutBinding checks its own flags first, then delegates hasPendingBindings to the header. The base binding classes, such as ShareFormBinding and the included ImageCardBinding and TwoButtonBinding, probably also need to accept DataBindingComponent and expose the standard methods. I still need to check that, along with any callers that use the old short names.

A test should inflate the share form and check the following. invalidateAll leaves hasPendingBindings true for the parent and both children. executeBindings clears the parent and leaves neither child pending. A BR._all change on each included binding sets the matching bit, while a nonzero fieldId is ignored. It should also assert that the include table maps slot 1 and slot 2 to the intended layout names and ids, since the reordered arguments are the easiest thing to get wrong.